The conversation screen has to open on one contact, given by its id, and show that person's name, avatar and blocked state. The local contact store can only save contacts. It has no way to read a stored contact back by id. The screen therefore has nothing to display. I need a lookup that returns the stored contact for an id, or nothing when that contact is unknown.

Today `ContactDao` declares only `insertContact`, and `ContactDao_Impl` implements it with an insertion adapter inside a transaction. The conversation activity is about to call `getContact(contactId)` with the id from its intent extra. When that returns null, it falls back to a placeholder contact. So the new query has to return null, not throw, when no row matches. I'm declaring the method on the interface and implementing it in the Impl in the same style as the other Room-generated code. It acquires a `RoomSQLiteQuery` with `LIMIT 1`, binds null when the id is null and a string otherwise, and reads at most the first row. It releases the cursor and the statement in a finally block.

The column handling needs care. `block` is probably a nullable Boolean in `Contact`, so I check `isNull` before converting the int to a boolean. `status` is read as a plain int. The constructor order is contactId, name, avatar, block, status, which matches how the activity builds its fallback contact. A test should insert a contact and read it back with all five fields intact, including a null `block` and a null avatar. It should also confirm that an unknown id returns null.